The generated-style binding classes, such as FreeItemBinding and its siblings for ticket_plus_item, member_login and premiere_detail, implement a project-local BaseBinding interface. They look up child views through e_2.k, an unclearly named helper that sits in an image-loading library's package. As a result, these bindings cannot be passed anywhere that expects the standard AndroidX view binding type, and view lookup depends on an unrelated library. The bindings should follow the AndroidX view binding contract and its child-lookup behaviour, with no change to the views they expose or to how a missing view is reported.

In FreeItemBinding, bind walks a labelled missingId block. For each child it sets id to a resource such as R.id.free_bottom_button or R.id.free_info_label_barrier, and calls e_2.k(id, rootView). It casts the result to the declared type (AppCompatTextView, ConstraintLayout, AppCompatImageView, Barrier, AppCompatButton) and breaks out of the block as soon as one comes back null. The code after the block probably turns the last id into an exception naming the missing view. I have not checked that yet. The class itself implements BaseBinding and keeps a private ConstraintLayout rootView.

The problem is coupling. BaseBinding is the project's own interface, so these classes do not satisfy code written against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers. The lookup goes through e_2.k in com.bumptech.glide. That name is unclear, and it ties a layout binding to an image-loading dependency it has no reason to know about. I want the class to implement ViewBinding and to find children with ViewBindings.findChildViewById. That pair is the contract and helper the AndroidX library provides for this purpose.

I could keep e_2.k and only swap the interface, or call rootView.findViewById directly. The first leaves the odd dependency in place. The second differs subtly: findViewById on the root also matches the root's own id, while findChildViewById searches only beneath the root. Before switching, I need a look at whether e_2.k behaves the same way, and in particular whether it could ever return the root. A comment in the ticket_plus_item binding notes that ticketPlusInfoLayout is found below the root, so that distinction matters in at least one layout. The argument order also flips, from (id, rootView) to (rootView, id). The parameter types differ, a View against an int, so the compiler rejects any call I forget to reorder. That makes the mechanical edit low-risk.

The casts, the null checks, the break missingId flow and the order of the lookups all stay as they are. Only the lookup call changes. The Barrier still needs its id present in the layout and still fails binding when absent, as its comment says. freeInfoPlayButton remains the one AppCompatButton. ViewBinding requires getRoot returning a non-null View. The existing getRoot on a ConstraintLayout field should satisfy that through a covariant return, but I will confirm the signature and the @NonNull annotation. FreeItemBinding's rootView field has no @NonNull, unlike MemberLoginBinding's and PremiereDetailBinding's.

The same rewrite applies to every binding class that uses e_2.k and BaseBinding, including TicketPlusItemBinding's nested-if form. MemberLoginBinding has its imports in a different order, which only needs matching. The module must depend on the viewbinding artifact, so the build configuration needs checking. Any code typed against BaseBinding has to accept ViewBinding instead. Once nothing references BaseBinding, I can decide whether it goes. I also need to know whether anything else still uses e_2, which decides if it can be dropped too.

A test should inflate free_item and call bind. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the object is a ViewBinding. A second case should bind a layout missing one id, for example free_info_label_barrier, and check that binding fails and names that id. A third should confirm that a view whose id equals only the root's does not satisfy a lookup, which pins down the search-beneath-root behaviour.